The article, CPS and find detail screens all use the same shared pieces: the JS bridge, the comment adapter, the comment sender callback, the share API and popup, the confirm dialog and the web-chrome host interface. Yet each screen reaches them under a different method name. This file no longer matches the shared components as they now stand, so it does not build. The article detail screen should use the same names as its sibling screens. Comment loading, comment posting, sharing and fullscreen video must keep working exactly as they do now.

Today this activity talks to the shared components through names that each detail screen seems to have picked for itself. It wires the JS bridge with setResultListener. It tells the comment adapter the title through setHeader. It builds the hot and newest sections with buildList and appends them with addData, and it wraps a freshly sent comment with insertComment. The sibling screens use other names for the same calls: setCallback, setTitleInfo, setShareInfo, updateHeader, wrapItems, markHeaders. The shared classes are settling on one name for each operation: setJumpAppListener, setEntityInfo, wrapList, addAll. This file has to follow, or it stops compiling.

The same goes for the callbacks this activity implements. CommentSender.CommentSendCallback now declares loadNewThread and loadMainThreadNext. The log lines inside the bodies already print "----loadNewThread" and "----loadMainThreadNext", so the new names match what the code already claimed to be. The subscription hook on both the comment and share callbacks becomes onSubscribe, and the body still calls addSubscription. The web-chrome host methods become showWebContent, hideWebContent, getFullscreenContainer, showFullscreen and hideFullscreen. Smaller utilities move too: UserUtils.formatSkinResults, DialogUtils.showConfirmDialog, SharePopup2.setShareTypeListener and ShareApi.getShareInfo. I could keep the old names as local wrappers, but that keeps the split vocabulary alive and would not satisfy the @Override contracts. So I rename each call site and leave every body as it is.

Two of these renames need more than a mechanical check. The share callback's hideLoading moves from onComplete to onFailure. If the share callback interface has no completion hook any more, the success path may no longer dismiss the loader. I need to look at whether handleShareInfo or the share flow hides it. If neither does, the spinner stays up after every successful share, and that is not acceptable. Second, showWebContent and hideWebContent only toggle videoProgressBar, just as showVideoLoading and hideVideoLoading did. I should confirm the chrome client calls them at the same moments it called the old pair. If it calls them elsewhere, the progress bar would appear or vanish at the wrong times.

The adapter calls are about order as well as names. On page 1 the hot list is wrapped with (true, false) and added first, then the newest list with (false, true). Later pages are added unwrapped. wrapList and addAll have to keep those semantics: header marks only on the first item of each section, and appending rather than replacing. When posting, the code still removes the old entry by id for an update. It only adds when wrapNewComment returns exactly one item, and it sets cacheUpdated so loadMainThreadNext re-binds the adapter. I should check that wrapNewComment returns the same single-item list insertComment did.

Other call sites of the same shared APIs need the same treatment. CpsDetailActivity, FindDetailActivity and ArticleDetailNewActivity are moving alongside this file. Any other implementor of the chrome-client host or CommentSendCallback, and any other caller of DialogUtils.showConfirm or ShareApi.requestShareInfo, probably needs updating too. A project-wide build is the check.

For tests I want these pinned down. A first comments page with both hot and newest lists yields two marked sections in that order, and a second page appends without marks. Posting a new comment adds exactly one item. Updating a comment removes the old id before inserting. A share request, on both success and failure, leaves the loading indicator hidden. Entering and leaving fullscreen video shows and hides the container.